The live-monitor screens call a streaming backend whose address is written into the code. When that server moves, or a deployment uses its own, the review and channel-opening requests fail unless the app is rebuilt. The server address should be configurable, keeping today's address as the default.

Right now the review request in MonitorPushingActivity builds its URL from a fixed base address plus "/allreview". MonitoringListActivity does the same when it opens a channel, with "/openChannel". Pointing the app at another streaming server means changing code and rebuilding. The project already has PreferencesUtils for stored settings, so I read a "live_server" key with getString and use the current address as the fallback. That way existing installs behave exactly as before, and I don't need to add a new config class or build flavor.

I keep the path suffixes as they are and append them to the stored base. A base saved with a trailing slash would therefore produce a double slash, so whatever writes the value should probably store it without one. The other hardcoded live-server URLs elsewhere in the module still need the same treatment. A test should pin two things: with no preference set, the URL equals the old address; with the preference set, the custom base is used with the correct suffix.